ClipInfo.equals and its neighbours ClipJob and ClipStore still go through an in-house `intrinsics.ArgumentChecks` helper for equality and null checks. The standard Kotlin runtime intrinsics should be used everywhere instead, so there is one consistent set of checks and one less bespoke dependency to maintain.

Today ClipInfo.equals compares `uri` and `name` with `ArgumentChecks.areEqual`, which is a null-tolerant equality, and then compares `sizeBytes` directly. `kotlin.jvm.internal.Intrinsics.areEqual` takes its two operands in the same order with the same meaning, so for this file the switch is just the import plus the two calls. The behaviour of equals should not change. That includes the cases where either field is null on one side or on both.

The files that change alongside need more care. There, `checkNotNullParameter` and `checkNotNullExpressionValue` take the message string first in ArgumentChecks but the value first in Intrinsics. The arguments of those two have to be swapped at every call site in ClipJob and ClipStore, not only renamed. I should probably search for any other remaining `ArgumentChecks` users before removing that dependency. A test should pin down that two ClipInfo instances with equal uri, name and sizeBytes are equal, including when name or uri is null on both sides. A differing uri or name should still make them unequal.